Callers in the configure and device screens have two gaps in the product constants utilities. They cannot look up a stored product group by its appliance code, and they cannot get a display name from a product code. Both lookups are needed to label products consistently. Unknown inputs must not crash: a missing group should come back as null, and a missing name as an empty string.

The utility class already maps product codes to default names and to images. It has no way to go from an appliance code to the stored Products record, and no way to go from a product code to the product's name in the catalogue. The name has to come from the ProductsBean that ProductsManager keeps, not from the hard-coded defaults. The screens need both. Putting the helpers here keeps every caller on one path.

For the appliance lookup, I read DeviceDatabaseManager's productsDatabaseToListNew. I compare against getRealAppliance and return the first match, or null when the list or the code is null. For the name, I ask ProductsManager's findProductBean. A null code, a missing bean or a null name all give "". Tests should cover a match, no match, a null list, a null code and a bean whose name is null.